The network layer logs every full request and response body, even in release builds. That leaks payloads into device logs and adds overhead in production. Full body logging should stay available while developing but be turned off in builds that ship to users.

Right now `getInterceptor()` builds an `HttpLoggingInterceptor` with its level fixed at `Level.BODY`. It also calls `redactHeader("token")`, so only that header's value is masked. Every build therefore dumps complete bodies to the log. I want the level to depend on whether the app is debuggable. In debuggable builds it stays at `BODY`, and otherwise it is `NONE`.

A library module's own `BuildConfig.DEBUG` probably doesn't reflect the host app's build type, so I'd rather check the running app's `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. The `context` field may be null, so I fall back to 0, which means no logging. That errs toward quiet. The redaction of "token" stays as it is. A test should confirm that a null context or a non-debuggable flag gives `NONE`, and a debuggable flag gives `BODY`. I still need to check that `context` is set before the interceptor is built.